The snapshot-change handling in the switching continuation is hard to read and maintain. It refers to the changed-set wrapper, state objects, their read-kind check and the outgoing channel through short, unclear type and member names. Nobody can tell from the code that it walks a Compose scatter set, filters state objects by how they were read, and forwards the set to a channel. Rewrite the recomposer branch and case 3 against the real Compose runtime and coroutines types, so the filtering is readable and checked by the compiler. What gets queued or sent must not change.

Two branches handle a set of changed objects. The recomposer branch runs only when `recomposer.t.value` compares at or above `Idle`. It then moves items into `recomposer.g` through `pending.a`, keeping any item that is either not of type `n1.x_2` or passes `e(1)`. Case 3 casts `caught` to a channel-like `cj.h_2` while declaring it as `cj.x_2`, which is already odd. If any item in the set is not an `n1.x_2`, or passes `e(4)`, it calls `target.r(changed)` once with the whole set and returns. Both branches have a fast path for when `changed` is an `e1.h_2`. That path reads `a` and `b` off the wrapper's inner set and walks the metadata words directly. The slow path iterates `changed` as an ordinary `Set`.

The problem is readability, not behaviour. Inside the fast path, `a` and `b` mean metadata and elements, and the only way to tell them apart is how they are used. `e(1)` and `e(4)` are bitmask checks against a reader kind, and `r` is a non-suspending send. From their use, these names probably correspond to Compose's `ScatterSetWrapper` (with `set`, `elements` and `metadata`), `StateObjectImpl.isReadIn(ReaderKind(...))`, and `SendChannel.trySend`. I still need to confirm each mapping against the runtime's signatures, especially that `isReadIn` takes a `ReaderKind` built from these same masks. So I'll import the three Compose types and express the checks through them.

I'm deliberately keeping the hand-rolled metadata walk. Replacing it with a plain `for` loop over the set would be simpler, but the code keeps a separate fast path, probably to avoid allocating an iterator on a hot path. I'll only rename what it reads and leave the shifts, masks and `lastIndex = metadata.size - 2` untouched. For the target I'll cast `caught` to `SendChannel<Any?>`. That cast is unchecked on the generic argument, which is acceptable because only `changed` is ever sent. `trySend` returns a `ChannelResult` that will be ignored, as the old call's result was. The recomposer-side names (`recomposer.t`, `recomposer.g`, `pending.a`, `c1.z1_2`) stay as they are in this pass.

There are a few edge cases to check. `StateObjectImpl` and the `ReaderKind` constructor may have restricted visibility in the runtime, so I need to confirm they resolve from this file. The inverted conditions must stay exact. The fast path queues on `!is StateObjectImpl || isReadIn`, and the slow path skips on `is StateObjectImpl && !isReadIn`. Those two are logical complements, and getting either one wrong would flip the filtering. In case 3's slow path, an empty set, or one containing only unread state objects, reaches `return Unit` without sending anything. The fast path should behave the same way, which I need to confirm at the end of its loop.

Tests should feed both a wrapped scatter set and a plain set containing a mix of plain objects, state objects read in the kind, and state objects not read in it. For the recomposer branch, they should check that exactly the right items reach the pending set, and that nothing is queued when the state is below `Idle`. For case 3, they should check that the channel receives the whole set exactly once when at least one item qualifies, and receives nothing when the set is empty or every state object is unread for kind 4.